When the system bars are set up, case 19 reaches into accompanistʼs internals: it passes an unclear default-color constant and an unclearly named internal transform object. The aim is transparent system bars with light icons through a stable, readable Kotlin call that this site can use.

Today case 19 of ViewModelResolver casts its target to SystemUiController and calls setSystemBarsColor with three things: PackedVector.DEFAULT_COLOR as the color, false for dark icons, and com.google.accompanist.systemuicontroller.a.b as the final argument. The call works only because it leans on internals. The Kotlin function that takes a Compose Color has a name Java cannot call cleanly. So the code passes the raw color value and the library's default transform object under whatever names they appear as. That is brittle and hard to read. It is also unclear whether DEFAULT_COLOR really means transparent.

I will add a small Kotlin extension, setTransparentSystemBars, on SystemUiController. It calls setSystemBarsColor(Color.Transparent, darkIcons = false) and leaves the transform at its default. The resolver then just calls SystemBarsKt.setTransparentSystemBars and still returns Unit. This is better than keeping the raw parameters at the Java call site. Nothing else has to move. A test should check that the controller receives a transparent color with darkIcons false.